When a CrossFadeDrawable is in the disabled state, it should render at half alpha, but currently it doesn't dim the way it should. The pressed-state composite color's red channel also comes out wrong. Disabled and pressed buttons should look correct.

In the state handler, the code first calls setAlpha(alpha) and then, for a state matching DISABLED_STATE_SET, calls setAlpha(128) again. That routes back through the drawable's own setAlpha instead of setting the paint and the wrapped drawable directly. The comment above mentions "the 128 set below", which suggests the intent is a fixed half alpha applied to what actually draws. So I'll call paintState.setAlpha(128) and drawable.setAlpha(128) directly. I still need to check what the overridden setAlpha does, since it probably stores the value or has other side effects that a disabled render shouldn't trigger.

Separately, compositeR has a misplaced parenthesis. It passes endColor plus the scaled start red into Color.red, while green and blue add Color.green or Color.blue of each color outside the call. I'll make red match the other two channels. A test should check that a disabled drawable's paint and wrapped drawable both report alpha 128, and that the red channel is computed the same way as green and blue.